Inviting friends from another club goes wrong once "全选" (select all) is used. If I select all and then untick a few people, the invite reports and adds the wrong number of people. If I untick everyone one by one, select-all stays checked. Opening a club I have just been removed from and pressing select-all and invite should simply invite nobody, and today it does not. Separately, the club home screen writes the session id into the log, and a cancelled search screen should not break the home page. Invites must match exactly what is ticked.

In ClubSelectFriendFragment, toggling select-all marks every Cluber and rebinds the adapter, but it resets selectCount to 0. The comment says only the row checkbox listeners change it after that. So after select-all the counter says nobody is chosen while every row shows ticked. Each untick then subtracts from zero, and the logic that should clear select-all when the count reaches zero never sees the right number. The fix that fits the existing counter is to seed it with the number of members now checked: cluberList.size() when select-all turns on, 0 when it turns off. I could drop the counter and count checked Clubers when it is needed, but every row listener already depends on the counter, so seeding it is the smaller and clearer change.

The row binding has a second bug. The holder installs a fresh OnCheckedChangeListener and then calls setChecked(data.isChecked()). Whenever a recycled row's state differs from its new data, that new listener fires during binding and changes selectCount with no tap at all, so scrolling the list alone shifts the count. I will call setChecked before installing the listener, so only a real tap moves the counter. The old comment warned that a listener left over from an earlier binding could then update another row's Cluber. I still need to check what the listener body reads when it fires during that setChecked. Clearing the listener to null first would be the cautious variant if it turns out to use a stale reference.

When I open a club I was removed from after the club list loaded, cluberList is probably never filled, so it stays null. Select-all then touches a null list. Initialising the field to an empty ArrayList makes select-all a no-op with a count of 0, and the invite reports "成功邀请0人" without touching the target club.

ClubHomeFragment logs SharePreferencesUtil.getString(clubActivity, "sessionId", ...) in onViewCreated. That writes the session id to logcat for no useful reason. I will log a fixed marker and drop the unused import. lodaData calls viewPager.setCurrentItem(0) when there is no user, but it can run before the views exist, so I will guard it against a null viewPager. onViewCreated shows the empty page in that case. onActivityResult with request code 1 reads the "clubId" extra without checking for an intent, and a cancelled screen delivers none, so I will require data != null there. I will also log the id through String.valueOf, because Log.i rejects a null message.

The tests should pin this down through the UI. One test creates twelve friends already in another of ann's clubs. It scrolls to the last row so the list is fully bound, presses select-all, and unticks each visible row. Inviting must then report exactly the remaining count, and the target club must grow by that many. The same test then scrolls through the rest and unticks them. This exercises rebinding, and afterwards the select-all checkbox must be unchecked.

A second test removes ann from the source club after the club list is showing. It then opens that club, presses select-all, and invites. The toast must read "成功邀请0人" and the target club must contain only ann. A helper opens the invite flow from the first club and returns the list of clubs to pick from. The existing home-page test can also assert that no ClubHomeFragment log line contains the current session id from LoginInfoSingle.